In the role main panel, tapping the tabs does not reliably switch pages: right after the role info page opens, the tab bar can ignore touches. The list pages inside the panel also lay out against the wrong area instead of the panel's content area. Tab switching should respond whenever the current tab is in its base state. Lists should sit inside the content area, below the tabs and above the button row.

The tab handler only passes input to the tab bar when the current page is in its base state. For tab 0 that means actionMode == 1. But initRoleInfo sets panelMode = 1, not actionMode, so after opening role info the guard can stay false and the tab bar never sees the tap. I'll make initRoleInfo reset actionMode, since that is the field the guard checks. Even when the guard passes, the code calls TabBar.applySelection. That probably only commits an already chosen tab and does not take the touch. I'll call TabBar.onTouch instead, then read getSelectedTab afterwards as before. The existing comparison with currentTab still detects a switch and returns -1.

For layout, the content-area block computes panelBounds (inset 25 on each side, width p2w - 50, stopping above the button row). The list layouts (layoutPage) probably read panelRect, which is never set there. I'll assign the same array to both, so they can't drift apart. A test should check three things: tab 0 switches right after initRoleInfo, a switch returns -1 on that frame, and panelRect equals the computed content area.